The meteogram screen's composables do not build. They refer to type names that the theme, lifecycle and Compose code do not provide: a colour palette class, a text-style spec, a typography local, a chart drawer, a density type, a derived-state value type, a state initializer, and a set of view-model owner, factory, extras and lifecycle-event types. The screen should resolve against the real androidx lifecycle and Compose runtime types and against the theme and chart classes the rest of the app already uses. Its behaviour must not change: the same view model, resume callback, colours, text styles and scroll position.

As written, MeteogramComposables declares locals and casts under names that nothing in the project defines. The card reads its surface and content colours by casting the colours local to ColorPalette. The legend and the scale picker read labelStyle and titleStyle as a TextStyleSpec from LocalTypography.key. The chart is drawn by a ChartDrawer. The time labels cast the density local to Density. The scroll position is held as a StateValue, and the card's saved state is seeded by a StateInitializer. The view-model block is the worst part: ViewModelOwner, ViewModelFactory, ExtrasData, DefaultFactoryOwner with defaultCreationExtras(), BaseViewModel and LifecycleEvent.ON_RESUME. None of these exist, so the file fails to compile. The fix is to give each declaration the type its source actually returns.

For the view-model path, the helpers already fix the types. ViewModelLocals.currentOwner returns an androidx ViewModelStoreOwner, and ViewModelFactories.createFactory returns a ViewModelProvider.Factory. I want the extras check to use the real interface, HasDefaultViewModelProviderFactory, and its real getter, getDefaultViewModelCreationExtras, typed as CreationExtras. The resolved instance becomes a plain ViewModel, and the resume event becomes Lifecycle.Event.ON_RESUME, which is what LifecycleEffects.onLifecycleEvent takes. I could add small project wrappers under the old names instead, but that would wrap library types for no gain and hide the contract the lifecycle library already defines. Using the library types directly is simpler. It also keeps the null-owner failure message in sync with what it actually names.

StateUtil.derivedState returns Compose's State, so the scroll position should be declared as State and not some project-local wrapper. For typography, ThemeKey.local provides the most derived value of the chain Typography ← Colors ← TypographySet ← TextStyles ← AppTypography ← LocalTextStyleSet. TypographySet exposes labelStyle as a Color2 and titleStyle as a TextStyle2, which is itself a Color2. So both reads become ThemeKey.key with the style held as Color2, and that works for either field. The card colours go through ChartLayout, the palette actually in use. The density local is read as a DensityScope, which is where j0 lives. The chart drawer is MeteogramChartDrawer, and the remembered slot factory is DefaultValueFactory with the same byte argument of 16.

Some edges need a check rather than an assumption. EmptyExtras.instance now sits in a CreationExtras-typed conditional, so it has to be a CreationExtras. ThemeUtils.provideDependency has to return something assignable to ViewModel, and the later use as chartViewModel.uiState probably needs a cast to ChartViewModel somewhere. The card casts readLocal(ThemeLocals.COLORS) to ChartLayout, while the legend and scale picker cast consumed colour locals to AppColors. I need to confirm that the classes these locals actually provide satisfy both casts. Otherwise the screen will compile but throw a ClassCastException at runtime. The TextStyle import is probably used further down the file, and I should make sure it is not left unused.

Outside this file, I have to make sure MeteogramChartDrawer, DefaultValueFactory and ChartLayout exist with the constructor shapes used here. MeteogramChartDrawer takes seven arguments, and DefaultValueFactory takes a byte. Any other screen that still uses the retired names needs the same treatment.

For tests, compiling is the first bar. Beyond that, a composition test should host the screen under a real ViewModelStoreOwner that has default extras, and check that the same ChartViewModel instance comes back across recompositions. It should check that moving a test lifecycle owner to RESUMED fires the resume callback once, that the derived scroll position follows scroll changes, and that the legend and picker text use the label and title styles from the theme.